The withdraw tip dialog, like several neighbouring screens, still calls three helpers by old names and locations: the toast helper `ToastUtils2`, the service locator `ServiceManager`, and `AppEvents` imported from `sdk.core.app.events`. The rest of the app is settling on `ToastUtil.showShortToast` in `app.util3`, `AppConfig` in `app.ads.core`, and `AppEvents` in `app.wechat.sdk.login`. This dialog should use those consolidated entry points, so that it keeps building once the old helpers go away and matches its sibling screens. What the user sees (toasts, Alipay authorization, mini-program launch, WeChat auth) must not change.

Today the dialog's confirm flow does three things. It refuses to proceed when `privacyCheckBox` is non-null and unchecked, showing "请勾选同意协议" through `ToastUtils2.showShort`. It routes "alipay" to `ServiceManager.getAuthService().authorize(activityRef.get(), 2, …)`, which forwards the result to `notifyResult`. Every other type, "xcx" included, shows a toast and goes through `WeChatApi` with the app id from `AppEvents.getInstance().getWeChatAppId`. The only problem is where these dependencies come from. The toast helper and the locator are being replaced project-wide, and `AppEvents` now lives under `app.wechat.sdk.login`. Other screens such as the answer/withdraw activity, the JS bridge and the money-box activity are moving to `AppConfig`, `ToastUtil` and the new `AppEvents` package, so this file has to follow or it will stop resolving.

I am doing a straight substitution rather than anything larger. `AppConfig.getAuthService()` should expose the same `authorize` shape that the other screens rely on (`authenticate`, `loginWithType`), and `ToastUtil.showShortToast` takes the same context-and-message pair. I could wrap toasts in a local helper, but that would diverge from how the sibling files are handled. The call sites, arguments, messages and control flow all stay exactly as they are. That includes the null-tolerant privacy check and the fall-through of unknown types to a WeChat auth request.

Two things still need a look. I should confirm that `AppConfig.getAuthService().authorize` keeps the callback signature `(success, msg)`. I should also confirm that the `AppEvents` in `app.wechat.sdk.login` still has `getInstance().getWeChatAppId(Context)`. A test should pin the visible behaviour. It should check that an unchecked privacy box blocks the flow with the same toast text, that "alipay" forwards the auth outcome to `notifyResult`, and that "xcx" and default types show their toasts and reach `WeChatApi` with the resolved app id.